In the chat screen, photo messages often show at the wrong shape: a wide or tall picture appears stretched or squashed instead of keeping its proportions. A failed gift-list request keeps retrying without end instead of telling the user. When a photo or video upload comes back empty or refused, the message stays in its pending state with no sign that it did not go out. Photos should keep their shape (very long ones capped at a 3:1 bound). A gift-list network failure should show the usual network-error message once. A refused upload should show the message as failed.

The photo sizing branch for non-small images computes `rate` as `imageWidth / imageHeight` (or the reverse for portrait). The dimensions are probably ints, so this is integer division and truncates: 1600 by 1200 gives 1, not about 1.33. The other side is then derived as `imageHeight * rate`, which multiplies the wrong dimension by the ratio. When the ratio is not clamped, the correct value is simply the original height. When it is clamped at 3, the result should be the width divided by 3. I will cast to float before dividing and derive the short side as long side divided by `rate`, mirrored in the portrait branch. Clamping the ratio to 3 stays as it is, so a very long panorama is shown no flatter than 3:1 rather than at its true shape.

In `fetchGiftList`, `onError` calls `fetchGiftList` again with the same arguments. With the network down, this loops without end and gives the user nothing. I will not add a bounded retry. It is simpler and more honest to show the existing `R.string.networkerr` through `ToastHelper` and let the user try again. That needs the `ToastHelper` import.

In the upload callback, `onResponse` only acts when `uploadfile` is non-null and `getIsSucceed()` equals "1". Otherwise it returns silently, so the message never leaves its sending state. `getIsSucceed().equals("1")` would also throw if the field were missing. I will write the check as `"1".equals(...)` combined with the null test. In every other case I will set the status to "SEND_FAILED" and push it through `msgListAdapter.updateMessage`, so the row shows failure the way other send failures probably do. I still need to confirm that "SEND_FAILED" is the status string the adapter renders. The comment in `parseNetworkResponse` about an empty decoded body yielding null also needs updating, since null now leads to a failed mark instead of being ignored.

Tests should load real bitmaps of known sizes into the list. They should check that the bound view keeps the aspect ratio for moderate landscape and portrait images, and caps at 3:1 for extreme ones. They should also check that an upload answer without isSucceed "1" leaves the stored message marked failed rather than pending.